The FTP parameter dialog's search always queries FTP settings under the server name "RMQT", whatever server the dialog was opened for. Searches from other servers therefore show the wrong server's rows. Search should return settings for the dialog's own server.

Right now search() builds a parameter message with the description from the first editor and the wildcard from editor 5. It then sets In.ServerName to the literal "RMQT" before calling loadFTPSetting on ThreadProcessor. The dialog already has a serverName field, which is probably set when the dialog is opened for a given server. So the hard-coded value is simply wrong for any server other than RMQT. The fix is to pass this.serverName. I also need to update the Javadoc, which currently describes the fixed name.

I should check that serverName is always assigned before search() can run. If it can be null, setString may send an empty or null value, and the query would fail or match nothing. Other call sites that load FTP settings, such as the initial load or save, probably deserve a look for the same literal.

A test should open the dialog for a server other than RMQT. It should check that the outgoing message carries that server's name in In.ServerName and that the rows shown belong to that server. The existing behaviour where an empty result leaves the current rows in place stays as it is.